In SearchIndustryAdapter, the getItemViewType override names its parameter `i`, which tells the reader nothing next to the `position` naming used elsewhere. Rename it so the method is easier to read and maintain. How the method picks a view type must not change.

Right now getItemViewType(i) checks that data is non-empty and that data.size > i. It then copies the type of the item at i into that item's itemType. It returns type when that value is 2 or 3 and returns 1 for anything else. For out-of-range positions it defers to super.getItemViewType. The logic is fine; the problem is only the parameter name `i`, which hides that the value is an adapter position. Renaming it to `position` makes the bounds check and the item lookups read naturally. It also probably matches the name the overridden method uses, which keeps Kotlin from warning about a renamed override parameter.

This is a pure rename, so the comments, the branching and the super call all stay as they are. Kotlin callers would only be affected if they passed this argument by name, and it is worth a quick search to confirm none do. A test should confirm the same outputs as before: type 2 gives 2, type 3 gives 3, types 0 and 5 give 1, and a position past the end of data falls through to the super result.